The standard cost union handler for the cost analysis report works, but its internals are hard to follow. One static array named `fields` shares its name with a local array in `parseRow`. The recursion in `sortList` calls a multiplier `qty` when it is really an accumulated BOM rate. Several locals carry meaningless names such as `obj`, `objects1`, `allsubprodO` and `temPath`, and a few casts and temporaries add nothing. Please clean this code up so the next person can read and change it safely. The report output must stay exactly the same.

This is a readability pass, and it must not change behaviour. The handler groups rows by the display key and quantity columns and walks BOM structures recursively through `sortList`. It then rebuilds each row in `dealResourceDataSet`, rewriting `level`, `path` and `root` and re-attributing `material`, `matvers` and `auxproperty` to the top product taken from the path. The logic stays. What makes it hard to follow is the naming.

The worst case is the static `fields` array holding "level", "path" and "root". In `parseRow` there is also a local `fields` (an array of row-meta fields, indexed with `getName()`), and it shadows the static one. A reader of `dealResourceDataSet` has to work out which `fields` is meant. I'll rename the static one to `specialFields`, which matches the comment above it and removes the shadowing. The only use is the `Arrays.asList(...).contains(fieldNames[i])` check, and that check changes along with it.

In `sortList`, the `BigDecimal qty` parameter is never a quantity. It is the parent's cumulative BOM rate, and each child's own `bomrate` is multiplied by it before the recursive call passes the product down. I'll call the parameter `parentBomrate` and the product `cumulativeBomrate`. That makes the multiplication read as what it is: rates compounding down the tree from the root call. The recursive call itself and the duplicate check against `resultList` stay as they are.

The rest is local renames and small simplifications. `obj` becomes `rowData`, `objects1` becomes `recalcFields`, and `allToOrg`/`allsubprodO` become `prodOrgIds`/`storageOrgIds`, matching the org types passed to `getAllToOrg`. `temPath` becomes `keyParts`, and `productArr`/`str` both become `productKey`. The two `productKey` declarations sit in separate nested blocks, one inside the `path` branch's length check and one inside the `root` branch, so they do not collide. I'll inline the `bomrate` temporary in the node-building loop and the `val` temporary in `parseRow`. I'll also drop the `(String[])` casts on `toArray(new String[]{})` in the group call. That cast is only redundant if `getShowKeyCols()` and `getShowQtyCols()` return typed `List<String>`. If either returns a raw collection, the code won't compile without the cast, so I need to check `ReportDataCtx` first. I'll keep the cast on `ArrayUtils.addAll`, because its return type depends on the library version and the select string is built from it.

I'm not moving the string-joining trick (`Arrays.toString` with the brackets stripped) into a helper, and I'm not replacing `Arrays.asList(specialFields)` with a set. Either would be fine, but a rename-only pass is easier to review as behaviour-neutral, and those changes can come separately if wanted. I'll keep the Chinese comments untouched.

Since nothing should change observably, a test should pin down the current output. For a small multi-level BOM, the cumulative bomrate on each node from `sortList` should equal the product of the rates along its path. The rebuilt rows should keep the same `path`, the `level` derived from the `@` count, the `root` id, and the product row should keep level "0" with zeroed `element` and `subelement`. The grouped result from the show key and quantity columns should also be identical. Running the report on a fixed dataset before and after and comparing the rows would catch an accidental miswire from the renames, such as writing to the wrong index in `rowData`.